Several list and spinner adapters refer to drawables, layouts and strings by bare integer IDs rather than by their generated resource names. These numbers break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. Every such reference should use its named resource.

In ImageResourceAdapter, the iconResIds table holds raw integers for the four colour icons after the leading 0, and getView inflates its row layout with another raw integer. These numbers are only valid for one particular resource table. When a drawable or layout is added, the build can assign different values, and the adapter would then show the wrong icon or inflate the wrong layout without any compile error. Replacing each literal with its R.drawable or R.layout name lets the compiler check it. The leading 0 stays, because that slot deliberately has no icon. The order of the array also matters, since the spinner position has to match IndicatorEnum.index.

The same numbers appear in OverrideItemsAdapter's colour branches and in its spinner construction, so I map them to the same names to keep the two in step. The other adapters need the same cleanup, and the remaining files still need a look for any leftover literals. A test could check that each spinner position's icon matches the icon that OverrideItemsAdapter shows for the same colour.